Text formatting helpers live in an app-specific utility object whose method names are awkward or misspelled, such as formatAccountirthdayToMillis and formatFuelPriceStringAppearance. Callers should use the shared formatting library in app.format2 with clearer names. That makes formatting consistent and reusable across the codebase.

The carryout store details fragment imports TextFormatters from com.welnefen.commerce.ui.util. When it builds each fuel cell, it sets the fuel_price text with formatFuelPriceStringAppearance(fuel.price). The same formatter object is used across many screens: delivery store details, rewards scan, the cart summary adapter, the modifiers and GarneVio converters, and the DOB validator. So the move to app.format2.TextFormatters has to happen everywhere at once. A single leftover import would leave two formatter objects side by side.

In this file the work is swapping the import and calling formatDollarString for the fuel price, which is the same mapping used in the delivery fragment. I could keep the old object as a thin forwarding layer, but renaming every call site directly avoids keeping two APIs alive. I still need to check that formatDollarString gives the same output as the old fuel-price formatter, including precision and any styling. A test should pin the fuel_price text for a typical price, including one with sub-cent digits if the store data contains such prices.